On the profile tab, the row labelled tab3_share is meant to open the user's task list, not the share sheet. It currently launches the old MyTaskActivity screen, so users land on an outdated page. It should open the current task-list screen, TaskListActivity, instead.

In Tab4Fragment's onClick, the R.id.tab3_share case starts MyTaskActivity. The comment there already says this row opens the task list and not the share sheet, so the intent of the row is clear. Only the target activity is wrong, because the task list now lives in TaskListActivity. The fix is to point the Intent at TaskListActivity and swap the matching import. I keep the view id and leave the share-sheet code alone. Renaming the id would mean touching the layout and maybe other references for no gain, and the comment already explains the odd name.

I still need to check that TaskListActivity is declared in the manifest and needs no extras. The emergency-task screen, for example, now gets a "chengdu" extra, so this one might expect something too. I also need to find out whether MyTaskActivity is still used anywhere else or can be retired later. A test should tap tab3_share and assert that the started intent's component is TaskListActivity.